Inside a paragraphed article, favoriting or unfavoriting one of the article's cards also flips the article's own favorite state. The toolbar menu then shows the article as favored, or not favored, when the user never touched it. Only a toggle aimed at the article itself should change the article's flag. A card toggle should still show its success toast.

Separately, tapping a paragraph with several origins should bring up the origin list on whichever screen is showing the card. Today that works only over the article screen, not the one-card screen.

The article screen's success handler treats every 602 (favorite) and 603 (unfavorite) result as being about the article. It calls `article.setFavored(true)` or `article.setFavored(false)`, shows the toast and calls `supportInvalidateOptionsMenu()`. The comment says these jobs are only queued while `article` is non-null, so the null case is covered. What is wrong is the assumption that the article is the only thing that gets toggled. Card favorites raise the same job codes, so a card toggle rewrites the article's flag and the rebuilt menu shows the wrong state.

The event result already tells me what was toggled, so I don't need a separate job code or any bookkeeping on the card side. For 602 the result is a `Favorite`, and I compare its `getInformationId()` with `articleId`. For 603 the result is a `List<String>` of ids, and I check whether it contains `articleId`. An unfavorite can probably cover several ids, so membership is the right test, not equality. The cast to `List<String>` is unchecked, so I should confirm that the unfavorite job really posts a list of id strings. The toast and menu rebuild stay unconditional: the user did favorite something, and rebuilding the menu does no harm.

For origins, `showParagaphOriginLinksFragment` is an instance method that uses this activity's fragment manager. I am making it static and having it take a `FragmentActivity`. That lets the one-card screen, probably `CardsActivity`, reuse the same transaction: the bottom-in/out animations, the add to `android.R.id.content`, and the back-stack entry. The alternative would be copying the fragment code into each activity. Every existing caller has to be updated to pass its activity, and the card adapters probably should pass their host rather than cast to this class.

Tests should check four things:
- Favoriting a card inside the article leaves the article's menu unfavored but still shows "收藏成功!".
- Favoriting the article itself marks it favored.
- Unfavoriting a card leaves the article favored, and unfavoriting the article clears it.
- On the card screen a multi-origin paragraph opens `OriginListFragment`, and Back removes it.